When a courier job is sent for 人民路店 (store 2), the intra-city express screen should show that store's own sending address. Store 2 has its own shop, whose review has passed. Today the flow for both stores is checked only on the fee and the payment dialog. Nothing pins down which shop address appears in the shopAddress field. A store could therefore be shown, and ship from, another store's address without anyone noticing. Each store should show its own shop.

The delivery test loops over stores "1" and "2". For each one it switches store and sets storeId in mSpUtils. It then opens IntraCityExpressActivity for order "1" or "6" and checks that the estimate reads ¥6.80, which is 达达快送's 9.80 less the 3 yuan coupon. After that it pays. The address the screen picks is never checked, so a lookup that ignores the current store would still pass. For store 2 I first create a shop through POST delivery/address/ with storeId "2" and 人民路 details. I then mark its checkStatus as 2 through _test/set, so it counts as passed review. After the estimate loads, I assert that shopAddress reads 悦享生活便利店's 中山中路218号 address for store 1 and "浙江省杭州市西湖区人民路56号" for store 2. The expected string is province/city/district address joined with the detail.

I seed the shop inside the loop, after the switch, rather than in general setup. That keeps store 1's run free of it, which is the edge that matters: store 1 must not pick up store 2's shop, and the reverse too. Using checkStatus 2 probably matters because an unreviewed shop may not be offered as a sender. Whether the activity already filters by store still needs a look. The shop-address list test gets a matching check that 人民路店's list holds only its own shop.